When the active-path auto-update check returns a new result while downloads from an earlier check are still being stepped through, the shared file list is swapped out underneath the running download loop. That can make it skip, repeat, or read files from a mix of the old and new results. Each new check should replace the queue cleanly, with no leftover download steps from the previous one.

Right now the executor's background task assigns a fresh ArrayList to listUiContent at once and then fills it as it walks the diagnose → function → file hierarchy. Meanwhile startDownloadAllHandler, driven by MSG_DOWNLOAD_ITEM messages on mHandler, reads listUiContent by index. So the handler can see a half-filled list, or an index from the old list applied to the new one. Pending MSG_DOWNLOAD_ITEM messages from the old run also keep firing after the new run has started. That gives two download chains at once.

My plan is to build the list into a local variable first. Then, inside a block synchronized on the presenter instance, I publish it to listUiContent, remove any queued MSG_DOWNLOAD_ITEM messages, and call startDownloadAll if the list is non-empty. I'm also making startDownloadAllHandler synchronized on the same monitor, so a handler step never runs while the list is being swapped. I'm using the existing monitor rather than a volatile field because the swap and the message purge have to be atomic together.

startDownloadAll probably still needs a look: if it indexes into the list off the lock, it has the same problem. A test should deliver a second result while the first chain is mid-way. It should check that only files from the second result get processed, that no index goes out of bounds, and that an empty second result stops the old chain.